The payment plan and list-item models name the same ideas differently. One calls its selection flag `isSelected`, others call it `select`, and the payment plan uses `name`, `planType` and `d_drawable` where the rest of the plan handling expects other field names. This makes selection logic and plan data awkward to share and easy to get wrong. The models should use one consistent set of names, so the dentist selection screen, the bottom sheet and the clinic filters all treat "selected" the same way. The plans users see must not change.

In `SelectDentistFragment` I build two hard-coded `SubPaymentPlan` entries in both branches: "Single Plan" at "£25/consultation" and "Annual Plan" at "£5/month^". Each has an id, an icon, a usage label and a selection flag. The branch decides which plan starts selected. The model is changing its constructor to `plan_type`, `title`, `logo`, `amount` and `isSelect`, probably to match the plan data used elsewhere and the `isSelect` flag the other list models now share. So every named argument here has to follow. I will use renamed arguments, not positional ones, so a reorder in the data class cannot silently swap strings. The "Single Use" and "Multi Use" labels end up in `amount`. That name fits them oddly, so I still need to check that whatever binds `amount` shows them where the old `planType` appeared.

The ids, titles, drawables and the selected-in-one-branch pattern stay exactly as they are. Alongside this, `BottomSheetChooseDentistAdapter.allDeselect` and the filter reset in `ChooseDentistFragment` move from `select` to `isSelect`. The sub-payment-plan adapter and any click handler that toggles selection probably need the same rename, and I still need to find them. A test should check that each branch still yields exactly one selected plan, the right one, and that the adapter binds title, icon and usage text from the renamed fields.